The data-binding classes in the app, including the power survey screen binding, do not line up with the rest of the code. They call base-class lifecycle methods by the short names h, r, t and z. They import a text adapter and a ViewUtils helper from packages that differ from file to file: bindings, adapters, app.adapters, and utils, util, app.utils. These references should resolve against the standard ViewDataBinding API, the stock TextViewBindingAdapter and the single app.util.ViewUtils, so the bindings compile consistently and can be read and maintained. Runtime behaviour must stay the same.

Right now PowerSurveyBinding overrides h() to do the actual view writes, r() to report pending work, and t() to reset the dirty state. Each of its ten setters finishes with super.z(). The constructor ends with this.t(). The text fields are filled through bindings.TextBindingAdapter.setText, and visibility goes through utils.ViewUtils.applyVisibility. Every one of these is a one-letter name or an odd package. The sibling bindings have the same shape, but each imports its helpers from a different package, for example adapters.TextBindingAdapter with util.ViewUtils, or app.adapters with app.utils. That inconsistency is the real problem. The letter names say nothing about their role, and the scattered helper packages mean the bindings don't agree on where their dependencies live.

The roles are plain from how the code is used. h() takes a snapshot of dirtyFlags under the lock and writes views, so it is executeBindings(). r() returns true while bits remain or while the included toolbar is pending, so it is hasPendingBindings(). t() sets dirtyFlags to 2048 (0x800) and schedules a bind, so it is invalidateAll(). z() is called after every setter, so it is requestRebind(). The toolbar is a nested binding, so its r() and t() calls become hasPendingBindings() and invalidateAll() as well. I am renaming to the standard ViewDataBinding names and not inventing local aliases. With the standard names the @Override annotations check against the real superclass contract, and the calls go to the library's actual scheduling. Thin wrapper methods named h, t and so on would keep the confusion and hide any mismatch. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText does what the custom adapter appears to do. ViewUtils gets one home, app.util, so all bindings share it.

Behaviour has to stay the same, and several things depend on that. The constructor still sets dirtyFlags to -1 and then calls invalidateAll(), which replaces it with 0x800. Every mask in executeBindings() includes 0x800, so the first pass still writes every view. The setters still assign the field before taking the lock, set their own bit (0x40, 0x200, 0x400 and so on), and notify their property id before requesting the rebind. Text is still written only under mask 0x880, which means item changes or a full rebind. Typed input therefore survives flag-only updates, because setText is not called for them at all. That needs a look, because the stock adapter skips the set when the text is unchanged, and the old one may not have. I am also updating the comments that mention h() and t() so they don't point at names that no longer exist.

Other files must change too. RowDialogStateBinding, CardTextBinding, SummaryItemBinding2, ProductListBinding and probably every other binding subclass need the same renames and imports. In the older ones, E(root) becomes setRootTag(root) and a(148) becomes notifyPropertyChanged(148). The superclasses, SettingsBinding3 and the others, presumably extend ViewDataBinding. I still need to confirm that none of them declare their own h(), t() or z(), because an old override left behind would no longer override anything. applyVisibility, bindSelectedImage, setSelected and setImageResource all have to exist in app.util.ViewUtils with the signatures these bindings use.

For tests, I would pin down four things. First, a freshly built binding reports hasPendingBindings() true and writes all text and visibility once it executes. Second, setting one flag, such as setFlag1, updates only the views under its mask and leaves edited text in the inputs alone. Third, setting the item rewrites the three text fields. Fourth, invalidateAll() also invalidates the toolbar, and hasPendingBindings() reflects a dirty toolbar even when the outer flags are clear.

Beyond those tests, the main check is compilation. Any binding I miss will fail on an @Override that no longer matches, or on an unresolved import.